The network change receiver exposes a public listener field typed as an empty marker interface. Every dispatch casts that listener to ConnectionMonitor's callback type, so any other implementation crashes with a ClassCastException the first time the network goes up, goes down or changes. Anyone who wants to observe network state through this receiver, outside ConnectionMonitor, cannot do so. The listener type should state the callbacks it receives, so that any implementation works and the compiler checks misuse instead of a runtime crash.

Right now NetworkListener declares no methods. Both dispatchState and the receive path cast the listener field to ConnectionMonitor.NetworkCallbacks before calling onNetworkUp, onNetworkDown or onNetworkChange. The doc comment on the field admits that any other implementation throws ClassCastException. The type system therefore promises something the runtime does not keep, and the receiver stays tied to ConnectionMonitor.

Callers could be told to implement NetworkCallbacks, or I could guard the casts with instanceof. That would just trade a crash for silently dropped events. Instead I'll move the three callback signatures onto NetworkListener itself, with the same parameters used today: type and subType for up and change, none for down. The casts can then go and the calls go straight through the interface. The field comment should describe what actually happens, which is that every network change is dispatched to the listener. Dispatch order and conditions stay as they are. On network up, onNetworkUp fires with the new type and subtype, and then onNetworkChange fires with lastType and lastSubtype when isChanged. I leave that argument choice alone.

Elsewhere, ConnectionMonitor.NetworkCallbacks probably needs to extend NetworkListener or be folded into it, and its implementers need a look for matching signatures. A test should register a plain NetworkListener that is not a ConnectionMonitor callback, trigger dispatchState in both the connected and disconnected states, and check that the right method is called with no exception.